Some local variable names in the media list adapter and the tag cloud layout say nothing about what they hold, such as a boolean called `flag` and measured sizes called `width2` and `height2`. That makes the cover logic and the line-wrapping logic harder to read and review. The names should be descriptive, and behaviour must not change.

In MediaAdapter's bind code, `flag` is set when the file size is positive and falls below 100 KB or above 15 MB. It is also set when the width or height is over 5000 px. Then it is ORed with whether the item is in `MediaSelection.getInstance().blockedItems`. When set, `itemContainer` is shown with a no-op click listener. What the variable means is "this item is covered", so I'm renaming it `covered`. I'm keeping the non-short-circuit `|` and the order of operands exactly as they are, so the `blockedItems.contains` call still always runs and nothing changes in behaviour.

The same cleanup goes into TagCloudLayout. In both onLayout and onMeasure, `width2` and `height2` become `childWidth` and `childHeight`. The wrap test, the line-height update and the spacing arithmetic stay as they are. Because this is a pure rename, no new test is needed. Existing tests, or a quick check of the covered thresholds and tag wrapping, should still pass unchanged.